In the file picker, the rows of the old folder stay on screen while the next folder loads. A second tap in that window acts on the wrong entry. Tapping a folder row opens a path built from the directory that is already loading, and tapping a file offers or sends an entry from the new listing instead of the one the row shows. Every tap should act on exactly the file or folder its row displays, even before the new listing arrives. Otherwise a quick double tap can open a folder that does not exist or pick the wrong sound file.

Today a folder click in commandInfoAction opens a new File built from dir plus the row's Parent name. A file click takes listFile[groupPosition] for the dialog title, the message and the PATH extra it broadcasts. Both rely on dir and listFile describing the rows on screen. loadList probably replaces dir and listFile as soon as a load starts, but LoadNotificationsList only hands the rows to loadHosts in onPostExecute. The comment there says a cancelled or failed load deliberately leaves the previous list in place. So during a load, and after a failed one, the visible rows and those two fields can disagree. A second tap on row 0 then joins the old row's name onto the new dir, or indexes a different array.

I want each listing to travel with the rows built from it. I'll add a field that holds the File[] the visible rows came from, and look up every click position in it. The directory branch can then use that File's absolute path directly and stop rebuilding it from a name. The task captures the array it reads as a final field when it is constructed. A later loadList therefore cannot swap the array out from under a running loop. When the loop finishes, the task publishes that array beside dummyList, at the same point where dummyList is published. onPostExecute copies it into the row field right after loadHosts, on the main thread, so rows and the array change together.

There are simpler-looking options. I could block clicks while loading, but rows stay visible and should keep working. I could look up the entry by name in the new listing, but the name may not exist there. I could store a File in each Parent, but that changes the shared model for one screen. Keeping a parallel array works because, as the loop comment says, exactly one Parent is added per entry in listFile order, so a position indexes the array directly. I'll update that comment so it names the new array.

The edge cases follow the existing publish rules. If listFile is null, the loop throws, the catch swallows it, and neither dummyList nor the array is replaced, so the rows and their files stay matched. A cancelled task returns before publishing. Since dummyList and the array are published from the same place, onPostExecute's loadHosts still reads the previous dummyList and the row field gets the previous array. One thing still needs a look: the captured array is taken when the task object is created, so loadList must assign listFile before it builds the task. Before the first load finishes there are no rows, so the row field being null should not be reached.

The test should open the explorer on a root with a Music folder and tap row 0. It should tap row 0 again before idling the main looper, then idle and assert that the path label reads .../ then the root name followed by /Music. That pins down that the second tap opens the folder its row shows, not a path joined onto the directory already loading.